The invoicing-records tests for the 开票记录 list and detail build their invoice requests by hand, writing titles, status labels, items and tickets straight into the store. Those records may not match what the request form and the 开票审批 approval actually produce, so the tests can pass while the real journey breaks. I want them to start from a request made through the form for a real project's house and passed in 我的审批. They should then check what the list and detail show, the invoice registration, and that a wholly invoiced request offers no further invoices.

Today each test in this class makes its own oa/saleTicketApply record. One parses a JSON literal with ticketTitle 示范地产开票, a 待开票 statusLabel and a saleUnit name. Another seeds a richer record with a taxpayer number, a 专票 label, an earlier ticket NO.001 and an item with the fixed id i1. The tests then look for exactly those strings. So they check that the screens echo whatever fields I typed, not that they handle a request the app itself created. Fields such as statusLabel or a precomputed item id may not be what the real form and the approval write.

I will give setUp the real path instead. It logs in, adds the project 城南新苑 through its form and seeds a commission on house 3-301 for that project's saleUnit, since the back office keeps commissions. Then it requests the invoice through the form and passes the request from 开票审批. Other tests need the same path. The approval test already moves to AppStart.requestInvoice, and the request-form test moves to a shared fillInvoiceRequest. So I reuse those helpers rather than copying the form-filling steps here. I keep the request's id from the store for the intent check. Inside setUp I also assert that the approval list shows 王经理, that the approval screen shows 城南新苑, and that it finishes after 同意. Without those checks, a broken approval step would surface later as a puzzling list failure.

The expected values come from what the helper fills in: title 阳光地产有限公司, taxpayer number 91330100MA2AB1234X, 增值税普通发票 and 5000. The list test should see the title, the project, 待开票 and the amount as 5,000元, and its row should open OpenTicketDetailActivity with the right itemId. Opening the detail from the Work tab becomes a small openRequest helper, since the registration test needs it twice.

For registration, the fresh request has no earlier ticket, so the RecyclerView scroll to reach the row below NO.001 goes away. I register NO.002 for 5000, the whole amount. The old lookup of the allocated ticket by applyItemId i1 cannot work, because the item id is now generated. With one house and one ticket, the first entry of tickets is the allocated one. I then want to pin down the end state. I reopen the request and check that its 票单详情 tab lists NO.002 and that tvAddOpenTicket is GONE, having first asserted it VISIBLE. Before reopening I wait a little over a second. Probably the list would otherwise not pick up the saved change; that still needs a look.

The totals test is affected too, because setUp's request now counts toward the sums. The applied total rises from 10万元 to 10.5万元 and 未开票 from 5万元 to 5.5万元. 已开票, 开票已回 and 开票未回 should stay as they are. I will update the expectation and its comment rather than clear the store, since the extra request is real data.

The JsonParser import goes, and RecordStore comes in. The tests should pin down five things: the approved request appears as waiting with its amount, its detail matches the form's inputs, a registered invoice is stored against it with its number and money, a wholly invoiced request hides the add button, and the totals include the request.